Calls to DateUtil.formatTimestamp and DateUtil.parseTimestamp across the codebase choose their timestamp format with bare integers: 0, 3, 4 and 5. A reader cannot tell which layout a call expects without looking up DateUtil, and a wrong digit fails silently. The format choices should be readable by name at every call site. Parsed and formatted output must not change.

In this file, two call sites pass the literal 4 to DateUtil. One parses a recovery path's start timestamp before looking up its backup image in HistoryFile. The other formats a tablespace's minimum recovery timestamp. The same bare codes appear elsewhere. Restorer, RecoveryTask and HistoryFile use 4 for 14-digit strings. Logger and RecoveryTask status messages use 3, as does the Tablespace constructor with UTC. RollforwardNodeState uses 5 with UTC. Tablespace's description uses 0. Nothing explains these numbers, so the fix is to give each one a named constant on DateUtil and use the name everywhere. The names are FOURTEEN_DIGIT, DB2_LOG, ROLLFORWARD and DEFAULT.

I'm keeping the int-based signatures rather than moving to an enum. Every caller, including the TimeZone overload, keeps its shape, and the change stays a pure rename. Each constant has to equal the integer it replaces, or behaviour shifts. A test should check those values. It should also round-trip a 14-digit timestamp through parse and format and get the same string back. I still need to search the remaining files for any other literal format codes.